The symbol grid that the text editor's Symbols command opens is a class called `bj`. The select popup is called `bi`. These names say nothing about what the classes do, so this file, the choice listener and the tests are hard to read and search. Each class should have a name that describes its role.

Right now, `symbols(TextBox)` in PageWindow adds a Symbols command. When it fires, the method splits a string table entry into a set of symbols and builds a `bj` over them. It then hangs a ChoiceListener on it whose `onChoice(bj)` splices the picked value into the box text at the saved caret. The doc comment explains `bj` in brackets as "the symbol grid", which shows the name carries no meaning on its own. I'll rename the class to GridPicker and update the constructor call, the anonymous listener's signature and that comment.

This can't stay local. ChoiceListener's `onChoice` declares the parameter type, so the interface changes in the same step, and any other implementers probably need a look. While I'm at it, `bi` becomes PopupList across ItemModel, AppContext and CameraTest. The `MultiME.classLoaded("bj")` string in the class is left as it is. Behaviour shouldn't change. CameraTest's symbol test still has to find the grid by its new class and still see the comma inserted before the last character.